The foreground tracker schedules its relaunch and tick tasks through a drama-side executor alias, while other core classes use a mix of alias helpers for main-thread and background work. Core code should call the shared main-thread utility directly. Then delayed tasks are always posted to and removed from the same queue, and the drama-facing names stay available only for the drama classes.

When the app goes to the background, the tracker posts `launchTask` after `triggerTimeSeconds * 1000` ms. It does this only when the exit is not confirmed, the user is not VIP and the trigger time is above zero. It also posts `tickTask`, which adds 10 to `elapsedSeconds` and reposts itself every 10000 ms. When the app comes back to the foreground, both tasks are removed. Today that uses four different alias names: `schedule`, `postDelayed`, `cancel` and `remove`. The cancel path only works if each pair is backed by the same handler, and reading the tracker alone does not prove that. I'm making the alias classes thin forwarders to `MainThreadUtils` for the drama classes. Core classes call `MainThreadUtils.postDelayedOnMainThread` and `removeFromMain` directly, so posting and removal clearly share one queue.

I prefer this to keeping the aliases in core code. The aliases are meant only for the drama classes, and keeping them in core code would hide which handler does the work. The same swap is needed in the account manager, the notification helper, the preload gate, the ad session, the ad display limiter and the SDK initializer. Their background calls go to `runOnBackgroundThread`. Any remaining callers still need a look. A test should check three things. Going to the background and back removes both tasks, so the tick stops growing `elapsedSeconds`. A VIP user or a non-positive trigger time schedules nothing. The tick keeps rescheduling itself at 10 s intervals until it is removed.